A session config snapshot is supposed to record, alongside the user-set flags, whether the backend makes network logs, user steps, screenshots, IBG logs and session replay available. Today it records other local enabled flags instead, such as crash reporting and encryption. Consumers of the snapshot therefore get the wrong availability picture for a session.

Today the constructor fills crashReportingEnabled, norlaVoEnabled, encryptionEnabled, rensaFenEnabled and screenshotsEncryption from the matching getters on configurations. The slots after ibgLogsEnabled are meant to carry server-side availability, so whatever reads them gets local toggles instead. I want them filled in order from isNetworkLogsAvailable, isUserStepsAvailable, isReproScreenshotsAvailable2, isIbgLogsAvailable and isSrAvailable. The field names are misleading, but other code probably refers to them by name, so I am keeping the names and documenting the order in the class comment rather than renaming across the project.

For screenshots I use isReproScreenshotsAvailable2, the availability getter that isScreenshotsEnabled on the config is built from. That keeps availability separate from the user's own flag, which screenshotsEnabled already captures. Readers of these five fields still need a look to confirm they treat them as availability. A test should set each availability flag separately, take a snapshot, and check that only its slot changes. It should also check that a later config change leaves an existing snapshot unchanged.